The pager activity's page accessors are named by position (getTopFragment, getSecondFragment, getThirdFragment), but those positions do not match what the pages are. The second one is page 0 and exists only with the next list. The names should say which list each one returns, so callers stop guessing and misreading.

The accessors on ListPagerActivity give no hint of what they return. getTopFragment returns the page at defaultPage, which is the buy list. getSecondFragment returns page 0, which is the next list and exists only when nextListEnabled is set. getThirdFragment returns page pageCount - 1, which is the cart. A caller such as this sort-method callback has to know all of that, and the "second" and "third" labels do not match where those pages actually sit. I'll rename them getBuyListFragment, getNextListFragment and getCartFragment. I'm keeping the bodies as they are rather than reworking the page-index scheme, because the confusion is only in the names.

In this callback I'm only swapping the calls and rewording the comment. The nextListEnabled guard around the next-list reload stays. All callers need updating, including the data observers that cast the cart page to HistoryFragment and MainScreenItemsTest. Other callers probably exist and need a search. The existing tests should keep passing unchanged in behaviour, which shows the rename is faithful.